The local variables and parameters in the class that fills in the device request are hard to follow. Names such as `str`, `str2`, `hashMap`, `num`, `arrayList` and `i` say nothing about what they hold. This matters most in the client-op handling, where a bare integer `i` quietly tracks whether an authentication-wait op was kept. Please give these parameters and locals names that describe their role, and update the comments that refer to them. Behaviour must stay exactly the same. Readers should be able to follow the version capping and the lock-state rule without decoding placeholder names.

Most of this class is easy to read, but several methods lean on placeholder names. `measureTextSize` takes a `str` that is really a single glyph. `parseClientOps` takes a `str` holding the "name,version;name,version" flag and builds a `hashMap` of the highest version for each name, with `num` as the version seen so far. The OS info setter holds the "Android " prefix in `str2`. `setUserConfig` puts the configured version string in `str`. The worst case is `setClientOps`. There `parseClientOps` is a local that shadows the method name, `arrayList` collects the surviving ops, and `i` is an int that acts as a latch and becomes 1 once a kept op is named "device.WAIT_FOR_AUTHENTICATION".

The problem is readability only. The logic is fine, but each reader has to rebuild what every variable means. The existing comments even have to explain `i`, which shows the name is not carrying its weight. Sibling classes have the same issue, and they are getting the same treatment alongside this one, so I want the naming style to match them.

I am choosing a pure rename over restructuring. The latch in `setClientOps` could become a boolean, and its if/else could collapse into one assignment. Either change would alter its shape, and I want this step to be trivially reviewable with zero behavioural risk. So `i` becomes `authWaitKept` and keeps its int type and its exact conditional. `num` becomes `highest` in the parser and `allowedVersion` in `setClientOps`. `hashMap` becomes `versions`. The parsed map becomes `allowedVersions`, and `arrayList` becomes `keptOps`. The flag parameter becomes `opsFlag` in both places, `str2` becomes `prefix`, the config string becomes `versionString`, and the glyph parameter becomes `glyph`. I am leaving the `str` result local in the OS info method and the inner `intValue` alone, because their scope is tiny and clear enough.

I have to update the comments as well as the code. The comment in `setClientOps` says "i becomes 1 and stays 1", and it has to name `authWaitKept` instead. All the other comments describe behaviour rather than names, so they stay valid. I also need to be careful that no new name collides with a field. `versions`, `keptOps` and `prefix` are all new locals, and `this.versionStringProvider` stays distinct from the local `versionString`. Since these are private helpers and package-private methods, renaming parameters does not affect any caller.

The edge cases that must survive unchanged are the quirks the comments already describe. For `parseClientOps`, null or empty input gives an empty map, and any malformed entry makes the whole result an empty map. A leading ";" or a value like "a, 1" is rejected, and repeated names keep the highest version. For `setClientOps`, an op not named in the flag is dropped, and a higher op version is lowered in place with bit 2 set. Ops are written if `alwaysInclude` is set, an authentication-wait op was kept, or the device is unlocked. An empty kept list still replaces the existing ops with an empty array. `setUserConfig` must still leave `sessionInfo` untouched when the version string is empty. An empty release must still produce "Android " with its trailing space.

Tests should pin those behaviours rather than names. For the parser, "a,2;a,5;a,3" should give {a=5}, and a malformed entry anywhere should give an empty map. For `setClientOps`, flag "a,2" should lower a version-5 op to 2 and leave a version-1 op at 1. A locked device with no auth-wait op and `alwaysInclude` false should not write ops. A locked device that keeps the auth-wait op should write them. For the OS string, "13" should give "Android 13". If those pass before and after the rename, the change is proven neutral.